The presenters, starting with VideoSearchPresenter, type their lifecycle provider as an opaque `f_2`, so readers can't tell what is expected. They should use the real RxLifecycle lifecycle provider type. That keeps callers, RxHelper and the other presenters consistent and readable.

VideoSearchPresenter stores a `lifecycleProvider` typed as `e.D.a.f_2`, takes one in its constructor, and probably passes it to `RxHelper.subscribe` along with a `ResultCallback`. The name `f_2` says nothing about its role. The presenter uses it only to bind requests to a lifecycle, so the honest type is `com.trello.rxlifecycle2.LifecycleProvider`. RxHelper is moving to that type for its `subscribe` parameter, together with `io.reactivex.Observable` and `BaseBeanTransformer`. If the presenter still held `f_2`, the call into RxHelper would stop compiling.

I am swapping the import, the field type and the constructor parameter and leaving the rest alone. I considered a wrapper or a type alias, but that would keep the unclear name alive. The sibling presenters (Follow, Comment, VideoList, UserVideo, ReportReason, UserContent, PhoneLogin) get the same edit so every one of them takes the same type. Still to check: any remaining callers that construct these presenters with an `f_2`. A compile of the whole project is the main check. A small test could build the presenter with a stub LifecycleProvider and confirm the field keeps it.